The lazy helpers in CoroutineUtils return plain Kotlin Lazy objects. Code elsewhere in the app expects the app's own lazy type, which Kotlin still reads as a Lazy. Callers also need a `lazyMode(flags, initializer)` entry point that does not exist yet. Every helper should compute its value on first read and keep it, ignore the flags mask, and hand back that app type.

Today `lazy`, `lazy(flags, …)`, `createLazy` and `createLazyWithMode` all call `kotlin.lazy(initializer)`, and each builds its own instance independently. Their return type is `Lazy<T>`, which does not match the app-level interface the rest of the code works with. Because the new interface extends `kotlin.Lazy`, Kotlin callers that only read `.value` keep working. I would rather not make each overload adapt on its own. So the single-argument `lazy` becomes the one place that builds the value: it wraps the initializer in a `CertificateSupplier` and passes it to `LazyValue`. Every flags-taking variant, including the new `lazyMode`, delegates to it and drops the mask, as the doc comment already says it should.

One point needs care. `kotlin.lazy` gives synchronized, compute-once semantics, and the old comment promised a lock. I still need to check how `LazyValue` guards initialization, so I am rewording the comment to promise only "computed on first read, then kept" rather than claim something I have not confirmed. `LazyValue` probably has to implement the new interface, and call sites typed against `Lazy` may need a look. A test should pin down three things. The initializer runs once across repeated reads. Every overload returns the same value whatever flags it gets. The result is usable as a `kotlin.Lazy`.